The OA task statistics bean does not compile, and its rank entries hold no data. Its getters declare List<String> return types for lists of RankListBean and TaskTotalListBean. RankListBean is also empty, so a screen cannot show or link to a ranked member. A rank entry should expose the member's id and name.

Right now OATaskStatisticalBean declares rank_list as List<RankListBean> and task_total_list as List<TaskTotalListBean>. Both have package-private access. Their getters, getRank_list and getTask_total_list, claim to return List<String>. Returning a List<RankListBean> where a List<String> is declared is a type error, so this class cannot compile as it stands. RankListBean has no members at all, so any member data the statistics response carries has nowhere to land. I'll make each getter return the real element type and make the two fields public. That matches how other beans here are consumed, where callers read public fields directly. OAApproverStatisticalBean has the same broken getRank_list, and I'm fixing it in the same way.

RankListBean gets public member_id and member_name fields with getters. This mirrors the existing RankListBean in OAApproverStatisticalBean, which already exposes getMember_name. With member_id a caller can probably open that member's page. I'm leaving TaskTotalListBean alone. I still need to check that no caller depends on the old List<String> signatures. A test should parse a sample rank_list entry and confirm that getMember_id and getMember_name return the parsed values.